The view lookups in the activity's initView, and in the other activities and list adapters, still cast every findViewById result by hand. Those casts are redundant and clutter the code, and they probably draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In LoginActivity.initView each lookup is cast by hand: mIdRemain to LinearLayout, mIdBack to ImageView, mIdCheckbox to CheckBox, mDServer and mDPrivate to TextView, and so on. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them keeps the assigned types and the listener wiring that follows unchanged. The same pattern appears in the other activities' initView methods and in the adapter getView code that calls contentView.findViewById, view.findViewById or view1.findViewById, so I am cleaning them all together rather than leaving an inconsistent mix.

This depends on the project compiling against an SDK where findViewById is generic, which still needs a check in the build config. Runtime behaviour stays the same: a type mismatch with the layout would still fail at the assignment, just as the explicit cast did. ButterKnife-generated binder classes keep their own castView calls. There is no new behaviour to test, so compiling cleanly and launching the screens is the real check.